The Robolectric tests for the Trends tab each carry their own copy of the same plumbing. They open the tabs, switch to tab 2 and idle. They tap a table row starting from a decor view they pass in. They read a TextView's text through a helper that lives in another test class. They check which manual-entry form came up and which entry id it holds. This copying makes the tests noisy, ties one test class to another, and means every copy must be edited when the navigation changes. The tests should share one set of helpers and read as plain steps, with no change in what they check.

Today LandscapeGraphJobTest's setUp calls AppTestSupport.openTabs, then setCurrentTab(2), then idle(100). Its showTrendsTabAgain does the same switch-and-idle after first moving to tab 0. Rows are tapped with TrendsFixture.tapRow, and the test has to hand it tabs.getWindow().getDecorView() and a table id. Titles are read through TypeTrendsJobsTest.text, so one test class depends on a static in another. After tapping a graph point, the test fetches the shown form and checks three things: its class, its entryid, and that its decor view is the top of TrendsActivityGroup.trends_group.history. TypeTrendsJobsTest, TrendsNavigationJobsTest and TrendsDateTimePickerTest repeat the same steps in their own words. TrendsNavigationJobsTest even keeps private copies of top, screen, tap, click and back.

The cause is that each test grew its own helpers, and nothing pulled them together. I want the shared steps in TrendsFixture and AppTestSupport, so every test calls the same code. AppTestSupport.openTab(n) opens the tabs, selects a tab, idles, and returns the tab activity, since LandscapeGraphJobTest still needs tabs.getTabHost(). AppTestSupport.showTab(tabs, n) switches and idles. AppTestSupport.text(activity, id) replaces the cross-class call. TrendsFixture.tap(tableId, row) finds the table on the screen the Trends tab shows and returns the activity that then shows. This works because TrendsNavigationJobsTest's screen() already resolves which page of a ViewPager is on screen. TrendsFixture.assertForm(class, id) checks the form type and entry id together.

I could have kept tapRow with an explicit root view. But every caller derives that root from whatever Trends is showing, so passing it in is only noise and a place to get it wrong. The date-picker test shows this well: it chains shownPage, tapRow on a page, then tapRow on a form's decor view. With screen-based tap and click that chain becomes four plain calls.

In showTrendsTabAgain, the move to tab 0 stays in the test and the move back to tab 2 goes through showTab. The "done once only" check still expects history to fall back to 1. In the landscape test I drop the local form variable and its assertSame against history.get(2). I keep the check that history has size 3 and that history.get(1) is the BreastFeedingTrendsActivity's decor view. I need to see whether assertForm also checks that the form is on top of history. If it does not, I lose that check, and I should probably fold it into assertForm rather than drop it quietly. Since assertForm now takes an id rather than an entry, callers pass feeds.get(3).getId() or all.get(n).getId().

There are edge cases. tap must idle after performClick, as the old private helpers did, or later reads see stale state. screen() must still throw when no page lines up with the pager's scroll position, so a bad page fails loudly. The metric preference write in TypeTrendsJobsTest moves into setMeasurement. It must still commit synchronously before TrendsFixture.store() runs.

Nothing the tests check should change. The landscape ids for today and this week, the R/L/R side labels, finishing on a point tap, and the history shape after re-showing the tab all stay pinned. Other files also need to change: TypeTrendsJobsTest loses its text helper and its tabs field, the navigation test loses its private helpers, and imports shrink to match. The whole Trends test suite should pass unchanged afterwards.